The injected presenter field on CollectionDetailActivity is going to be called collectionDetailPresenter instead of the generic presenter, so it reads clearly next to the activity's other members. The members injector has to keep assigning the right field, or the activity will not build or be injected.

The injector writes straight into the activity's fields. injectPresenter assigns the incoming CollectionDetailPresenter to instance.presenter, and the class comment lists presenter, tracker and firebaseRemoteConfig as fields that must stay visible to this package. Once the activity's field becomes collectionDetailPresenter, that assignment no longer compiles. So I point the assignment at collectionDetailPresenter and update the comment to match. I leave the method name injectPresenter and its presenter parameter alone. Other injection code probably calls that method by name, and renaming it would only spread the change further for no gain.

The field on CollectionDetailActivity itself still has to be renamed. Every use inside the activity that reads presenter needs a look too, and it must stay package-visible, not private. Tracker and firebaseRemoteConfig injection stay as they are. A test should inject a CollectionDetailActivity and check that collectionDetailPresenter holds the provided presenter instance.